The withdraw job test (J11) checks the balance and the bound bank account's name and number, but never taps the bank's row. So it does not cover the path where a user picks among bound accounts before withdrawing. The test should show that tapping that row opens the screen listing the bound accounts to choose from.

Right now the test opens withdraw from the wallet, waits for the balance to show and checks that it ends in "3,200". It checks that the page texts include "台新銀行" and "54321", then types 1200 into ed_amount and goes on to the PIN. I want to click the ly_bank_info row and assert that the next started intent targets BindAccountListSelectActivity. That pins down where the row leads, which is how a user switches accounts.

There is one catch. The row probably ignores clicks during its first half second, much like a debounce guard. Clicking right after the texts appear would then do nothing, and next() would fail or pick up the wrong intent. So I first idle the main looper for a second, standing in for a user's pause. I only check the component name and don't open the list, so the amount entry that follows still runs on the same withdraw activity. The new class needs an import. The test base now has checkActivities turned on, and the list screen is probably declared in a manifest, so the start should not throw.